When the adjustment upload pre-process finds a problem with an adjustment staging control record, it marks the control as in error and opens a To Do entry for the configured role. That new entry does not carry the priority set on its To Do type. So a type configured with a priority (for example '30') still yields entries without it, and users sorting or filtering their To Do lists by priority never see these upload errors ranked as intended. New entries should inherit the priority defined on their To Do type.

Today the pre-process, when a staging control fails validation (the test expects status 'E' with message 11003 on CI_ADJ_STG_CTL), completes the prior To Do entry and inserts a new open one in CI_TD_ENTRY. The test already checks the new entry's status 'O', role T-ADJROLE, message category 11107, message number 11003, the drill key value 9140000001, and the second sort key. It checks nothing about priority. The entry row has a TD_PRIORITY_FLG column, and the type in CI_TD_TYPE can carry one, but the test setup leaves the type's priority unset, so any gap there goes unnoticed.

The cause is probably that the insert into CI_TD_ENTRY lists only status, role, message and key columns and never reads the type's priority. The production code probably already reads CI_TD_TYPE, or its role and key tables, to find the role and key layout. I still need to look at exactly how that lookup is done before deciding where to fetch the priority. The fix is to take TD_PRIORITY_FLG from the To Do type at creation time and store it on the entry. That copies what a To Do type defines, rather than hard-coding a value or leaving it to a later batch job to fill in. Another option would be to carry the priority over from the entry being completed. I reject that because the completed entry might predate the configuration, and the type is the proper source.

For edge cases, when the type has no priority set, the entry should get whatever the column's blank or default value is rather than failing. I need to check whether the column allows nulls or expects a space, as many flag columns in this schema do, since the test strips values before comparing. The priority should be read for the same TD_TYPE_CD used for the entry, so two types with different priorities never get crossed. The lookup must not add a row-per-entry query inside any loop if the type is fixed. Reading it once alongside the role is better.

Beyond the production insert, the test fixture must set a priority on the type. I'll change the CI_TD_TYPE insert to include TD_PRIORITY_FLG = '30', so the expectation is meaningful rather than matching a default. The entries query must also select E.TD_PRIORITY_FLG. Any other fixtures that build CI_TD_TYPE rows for this process may need the same column if the schema or the code now requires it. That still needs a look.

The test should assert that the newly created open entry has TD_PRIORITY_FLG equal to '30' after stripping, and print the whole row on failure for diagnosis. The existing assertions stay: two entries, the old one completed as 91400000000001, and the new entry's fields and sort keys. Together they pin down that adding priority leaves the rest of the entry unchanged.